Several local names in the OkHttp client class are opaque placeholders rather than descriptive names. There are parameters prefixed with "param" in the repeat-key helper, a request body called body2 in the POST branch, and a clazz1 holding the result class for uploads. They make the request-building and upload paths harder to read and review. The wanted outcome is the same behaviour with names that say what each value is, matching the cleanup going on across the codebase.

The repeat-key helper takes paramUrl and paramMapParam, appends both to a StringBuffer and returns the MD5 of the result. The POST branch of request building creates body2 from the JSON media type and bodyStr and posts it. The upload path resolves clazz, falling back to defaultClazz and then to String.class when null, and stores that in clazz1, which is then copied into the final clazzf for the callback. None of these names is wrong, but "param", "2" and "1" carry no meaning.

I rename the helper's parameters to url and mapParam, body2 to requestBody, and clazz1 to resultClass. resultClass says what the value is used for, the type the response is turned into. I keep clazzf as it is. It only exists so the anonymous Callback can capture a final reference, and renaming it would touch the callback body too. Collapsing resultClass and clazzf into one variable is possible, but that is a structural edit, not a rename, so I leave it alone.

Every change stays inside one method or a private method's own parameters, so no callers change. The append order in getRepeatKey is unchanged, so the MD5 keys used for repeat detection stay identical. The same kind of rename is happening in the map, string, dialog and area-model code. A test should confirm that getRepeatKey returns the same hash for the same url and map, that POST still sends an application/json body, and that an upload with no type still gets the raw String body.